Opening the program configuration window currently builds and shows its Swing frame and tabs from a freshly spawned background thread rather than the Swing event thread. This risks erratic UI behaviour and threading errors. The window should open, or be brought forward, correctly every time.

Right now ProgramConfig.launch wraps its work in a new Thread and starts it. That work checks whether getFrame() already returns a visible frame, otherwise sets up the window, and then calls setSelectedIndex(startingTab) on the tabs. All of that is Swing component access happening off the event dispatch thread. Swing is not thread-safe, so this can race with painting or with other UI code and produce intermittent glitches or exceptions.

The smallest fix is to post the same Runnable with SwingUtilities.invokeLater and drop the thread creation. The body doesn't change, so the existing-frame check and the tab selection keep working as they do now, only on the right thread. I'm choosing invokeLater over invokeAndWait because launch does not need to block its caller, and invokeAndWait would throw if launch were called from the event thread itself. Nothing else in the file needs to change beyond importing SwingUtilities. A test should confirm that the frame and tab work runs on the event thread (SwingUtilities.isEventDispatchThread inside the runnable). It should also check that calling launch twice brings up a single frame with the requested tab selected.